The tree-walking helpers in the build's file tree utility still point their processor callbacks at ArchiveProcessor's nested EntryProcessor type. The stream package now keeps that callback on AbstractArchiveStream, so the build code should use it from there. That keeps the compiler's file-tree handling in step with the reorganized archive stream API.

FileTreeUtil walks a FileTreeEntry tree in processTree, handing only files to the processor and recursing into everything else. processEntry wraps each file in a FileArchiveEntry with its path, order and file, then calls processor.process. Both methods take an ArchiveProcessor.EntryProcessor, and the file imports ArchiveProcessor only for that nested type. Since the callback interface is now reached through AbstractArchiveStream, the cleanest fix is to swap the import and the two parameter types. The behaviour stays as it is: the loop, the FileArchiveEntry construction and the later switch to a substituted file are untouched. EntrySink, FileArchiveEntry and SymlinkArchiveEntry keep their current imports.

I still need to check that AbstractArchiveStream.EntryProcessor keeps the same process(entry, treeEntry) signature and the same IOException and InterruptedException throws. Every caller of processTree and processEntry has to pass the new type too, so those call sites need a look. A test should show that processTree still sends only files to the processor, in order, and that recursion into non-file entries still works.